Taking a photo from the chat attachment picker doesn't work. The content URI for the camera output is built with a placeholder authority that doesn't match the app's package, so the camera never opens. The listener also still points at the chat activity's old name for its pending permission callback, which that activity no longer uses. Users should be able to grant camera and storage access, then take a photo and have it sent in the chat.

When the take-photo option is tapped, the listener checks the CAMERA and WRITE_EXTERNAL_STORAGE permissions one at a time. If one is denied, it requests it and stores a ResultCallback on the chat activity that calls takePhotoLayout.callOnClick() again, so each retry moves on to the next check. Those callbacks are assigned to chatActivity.attachmentHandler. The chat activity side is being reworked alongside this file (its Glide loading, for one), and its pending-callback field is now resultCallback, so these assignments have to follow that name. The permission-result handling should probably invoke that same field, which is worth confirming. I'm only changing the name, not the one-permission-per-tap flow.

Once both permissions are granted, the listener creates the photo file and calls FileProvider.getUriForFile with "com.example.rhymersblock.provider". The comment above that call warns that the authority must match the FileProvider declared in the manifest or the call throws. The app's R class lives under com.zalvolio.rhymersblock, so the authority should probably be "com.zalvolio.rhymersblock.provider". I still need to check the manifest entry, and any other getUriForFile callers, so the two agree. A test should pin down that, with permissions granted, tapping take photo starts the camera intent with a content URI under that authority and no exception. With CAMERA denied, granting it should run the stored callback and re-trigger the click.